Service lookups through the service map, and the ad objects passed to the impression handler, are wrapped in explicit casts and `!!` assertions across the ad providers and related managers. Now that lookups return typed results, these casts are noise and compiler warnings. Remove them without changing behavior.

Today the rewarded interstitials provider casts the result of `serviceMap.getService(TTPAppInfo::class.java)` to `TTPAppInfo` before reading `.activity`. It also casts `rewardedInterstitialAd` to `TTPAd?` before handing it to `impressionHandler.getAdShowEventParameters` and `createFirebaseCustomAdImpressionEvent`. The `TTPAdsManager` lookup in the same init block already goes without a cast, so `getService` probably returns the requested type generically, which makes the other casts redundant. `rewardedInterstitialAd` is probably already typed as a nullable `TTPAd` or a subtype. Dropping the cast still passes null through when no ad exists yet, and the comment relies on that.

I prefer deleting the casts over adding suppressions. They hide type information the compiler already has. The same cleanup applies in the banners, app open, rewarded video, mediation and Firebase classes. There I also drop `!!` and `?.` on the non-null `mImpressionHandler`. Where a field is declared nullable, as with `healthManager`, `privacySettings` or `appInfo` in the Firebase code, I keep the declared type so the null checks still make sense. A compile with no new warnings and the existing impression tests covering the null-ad path should be enough.